In ExpertSystemViewTest, two tests each repeat the same long expression to find the Tree among the controls of the view's tree section. The duplication makes the tests harder to read and means any change to how the tree is found must be made in several places. One shared way to get the tree is wanted.

Right now two tests in ExpertSystemViewTest each cast the first Tree found among controls(view.treeViewSection). They stream the controls, filter with Tree.class::isInstance, take findFirst().get(), and cast the result. One test then checks the job and step labels, "align-and-count" and "bwa_align". The other checks that tree.getItemCount() is 1. Written out inline, the lookup hides what each test is asserting.

I'll add a small static helper, tree(ExpertSystemView), next to the existing counter(view) helper. Both tests already read that way, so they match. The body stays the same, including the bare get(), so a missing Tree still fails the test with an exception as it does now. Both call sites become tree(view) and nothing else in the tests changes. No new test is needed, because the two existing tests already cover the lookup through their assertions on the tree's items. Other tests that might fetch the tree some other way still need a look.